The tutorial screens (Structure, Sql, Validation, Template and the others) run their banner and interstitial ads through short, unclear types and methods such as e_2, a, j, a.a(...), d(...) and b(...), plus a callback type spelled Structure$LoadCallback. Nobody can tell from this code what is being called, and it does not read as the Google Mobile Ads SDK. Each screen should use the SDK's public API by name: AdRequest, AdView.loadAd, InterstitialAd.load and show, with typed load callbacks. Back-press and back-button behaviour must stay exactly as it is now.

Right now Structure keeps its interstitial in a field typed `a`. Both onBackPressed and the back image's click listener check that field for null. If it holds an ad, they call `d(Structure.this)` and then leave the screen through the superclass's onBackPressed. If it is null, they call loadInterstitial. The banner is loaded with `mAdView.a(new e_2(new e_2.a()))`. loadInterstitial calls `a.a(...)` with the application context, the `Interstitialf` string and a request. Its callback overrides `a(j)`, which nulls the field on failure, and `b(Object)`. That method casts the object to `a`, stores it, and calls `b(new StructureCleanup(this))` on it. None of these names tell the reader what they do, and the comments have to talk about "calling d".

The need is readability and a proper tie to the Ads SDK's public surface. The fix is to type the field as InterstitialAd and build requests with AdRequest.Builder. The banner goes through AdView.loadAd, the interstitial through InterstitialAd.load with an InterstitialAdLoadCallback, and display through show(activity). With typed callbacks, onAdLoaded receives an InterstitialAd directly and the cast disappears. onAdFailedToLoad takes a LoadAdError. The cleanup is attached with setFullScreenContentCallback. The unused `b` import goes, and the comments that mention d should say show.

The callback needs some care. I could pass a bare anonymous InterstitialAdLoadCallback, but the code constructs StructureCleanup from `this`, meaning the callback and not the activity. So the cleanup needs a callback type that carries the owning screen in order to clear its field. The existing `Structure$LoadCallback` is unclear as a name. I'll replace it with a nested abstract static class, LoadCallback, that extends InterstitialAdLoadCallback and holds a final `owner` field. That keeps the existing design, where the cleanup reaches the screen through the callback. StructureCleanup probably has to change too. It must extend FullScreenContentCallback so setFullScreenContentCallback accepts it, and its constructor must take Structure.LoadCallback and read `owner`. That file still needs a look. Sql, Validation, Template and the remaining screens follow the same pattern, each with its own cleanup class, and all of them get the same treatment.

The control flow has to stay identical. The null check still comes before show. Show is still followed directly by super.onBackPressed, so show is not called twice. A failed load still nulls the field so the next back press retries. The load is still asynchronous, so the field is unset when loadInterstitial returns. The banner is still loaded only when connected and hidden otherwise. The ad unit string resource and the application context argument stay the same.

A test should check several things. A back press with no loaded ad starts a load and does not finish the activity. A back press with a loaded ad calls show exactly once and then finishes. The back image behaves the same way. onAdFailedToLoad leaves the field null. onAdLoaded stores the ad and installs a full-screen callback whose owner is the screen, so that the cleanup can later clear that screen's field.